The HTTP code in the MasterPass client manager is very hard to read and maintain. Every HTTP type and call goes through single-letter classes and methods under packages like a.a.a. Nobody can tell from the code which call runs the request, which one reads the status, and which one releases the response body. The same problem affects the other network, download and SOAP helpers.

I want these classes to use the standard Apache HttpClient API by its usual names. The code should read plainly and build against the platform's HTTP library, and request and response handling should behave exactly as it does now.

The GET path now builds a client with new k() and builds the query string with g.a(params, "utf-8"). It runs the request with client.a(new h(url)). It reads the status with response.a().b() and the entity with response.b(). It then uses the entity's c() for content length, f() for the stream and h() to release it. The POST path iterates e_2[] headers and logs c() and d(), then runs the request through client.a(androidhttprequest). The control flow itself is sensible. The trouble is that the names are unclear single letters, and they tie the class to a package nobody recognises.

Matching each call against how it is used makes the intent clear. The type j is the HttpClient interface and k is DefaultHttpClient. The class h is HttpGet, g.a is URLEncodedUtils.format and s is HttpResponse. The pair a().b() is getStatusLine().getStatusCode(). k_2 is HttpEntity, and its c(), f() and h() are getContentLength(), getContent() and consumeContent(). e_2 is Header, with getName() and getValue(). I plan to swap in these standard types and calls one-for-one. I could rewrite the transport on HttpURLConnection, but that would change the behaviour, the timeouts and the exception types. The goal here is readability with identical semantics, so a straight mapping onto the library these calls already come from is the right step.

I deliberately leave the surrounding logic alone. The GET URL is still androidrequest.getUrl() concatenated directly with the formatted parameters, with nothing inserted between them. The body is read only when the entity is non-null and content_length != 0, and the length passed to readContent is still the entity's reported length. The GET path still logs the body as hex and the POST path still logs it as a UTF-8 string. consumeContent is still called only inside the non-zero-length branch. Each method still creates a fresh client per call. I am renaming, not reworking, so none of these behaviours should shift.

Other classes need the same treatment. AndroidHttpClientManager uses the same j, k, s, e_2 and k_2 pattern. It also calls c.b/c.a on params from client.a(), which map to HttpConnectionParams.setConnectionTimeout and setSoTimeout, and it catches f_2, which is ClientProtocolException. BitmapDownloadTask follows the same pattern and additionally wraps the entity in a.a.a.g.c, which becomes BufferedHttpEntity. KMMPPSoap2Message wraps a.b.a.h, which maps onto the ksoap2 SoapObject API. I should also fix the Javadoc that currently refers to "an h".

AndroidHttpPostConnection probably needs a look too. This class calls getAllHeaders() on it and expects a Header array, and passes it straight to execute(). Its declared types therefore have to line up with Header and the request interface HttpClient accepts. AndroidHttpGetConnection's getParams() must produce whatever URLEncodedUtils.format expects. If those classes still use the single-letter types, the renamed code here will not compile until they are brought along.

Tests should pin down that behaviour is unchanged. A GET with parameters should hit the base URL with the UTF-8 encoded query appended exactly as before. The status code should reach the listener unchanged. A body with non-zero length should be read fully and the entity consumed. A POST should send the prepared request and log every header's name and value. Building against the real org.apache.http classes is itself a meaningful check that the mapping is correct.